The view lookups in the home screen are full of explicit casts on `findViewById` results: layouts, image views, the night-mode switch and the recycler view. The settings screen and the app list adapter have the same pattern. The casts are redundant noise that lint flags and that clutter the setup code. We want these lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

In `Home.initialize()`, each field such as `mTop_layout`, `mSetting`, `mWifi` and `mNightModeSwitch` is assigned from `findViewById` with a cast to its declared type: `LinearLayout`, `RelativeLayout`, `ImageView` or `Switch`. `loadListView` does the same for `recyclerView`. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. The compiler still checks the assignment, and a mismatch between the layout and the field type still fails at runtime as a `ClassCastException`, exactly as it does today. I am dropping the casts rather than moving to view binding or another lookup scheme. That keeps the edit mechanical and limited to what lint complains about, without touching layouts or field declarations. This relies on the project compiling against an SDK level where the generic signature exists, which is probably true given the AppCompat usage, but I should confirm it.

The same cleanup applies in `SettingsActivity`, for the `AdView` fields and the checkboxes, radio group, radio buttons and button in `generateId()`. It also applies in the `AppAdapter` view holder, where `itemView.findViewById` is generic too. Inference works there because every call is a direct assignment to a typed field. There is no new logic to test. A build plus launching the home and settings screens, confirming the views still bind and behave the same, covers it.